The friend-request screen, like the other friend screens, depends on the count event classes in the notify.count package and on the request adapter. Those names are unclear. CountA and CountB say nothing about what they carry, and the event classes sit in a package that does not match where the rest of the app's events live. The project is moving these events into the event package under descriptive names, and the friend-list adapters are being renamed too. This screen needs to follow so it keeps compiling and keeps its current behaviour.

Today FriendRequestListActivity imports CountA from the notify.count package and FriendRequestAdapter from ui.user.friends2. It builds the adapter inside the PullListController's createAdapter, and its handleApply success path dismisses the progress and then does three things. It sets the item's height to 1, calls notifyDataSetChanged, and posts a CountA built from apply.getType(). The comment there says that post makes every screen registered for that event react. OtherProfileActivity and FindFriendActivity are two such screens.

The event classes are moving to the event.count package. CountA becomes CountNotice and CountB becomes CountUpdate, and the adapter becomes RequestFriendAdapter. So this file needs its imports, its field type, the construction in createAdapter and the posted event class updated. I'm keeping the logic identical, because this is purely a rename. The payload still comes from apply.getType(), and setCallback(applyCallback) is still called on the new adapter. I'll update the explanatory comment so it names CountNotice. Otherwise it would point readers at a class that no longer exists.

The main risk is the subscribers. EventBus matches onEventMainThread handlers by parameter type, so if any subscriber still takes the old class, it silently stops receiving the post. Nothing fails to compile in that case. OtherProfileActivity and FindFriendActivity move to CountNotice and CountUpdate. I still need to check every other onEventMainThread handler for these events, and any call to the old a() accessor, which becomes getCount(). A test should accept a request and confirm that a registered CountNotice subscriber receives the apply's type as its count.